The number animation in RiseNumTextView is driven through an animator type named com.d.a.m, whose calls are single letters such as b(...), a(...), i() and k(). Nobody can tell from reading it what sets the duration, what starts or cancels the animation, or what reads the current value. Please move this view onto the standard NineOldAndroids ValueAnimator API with its ordinary method names, so the code can be read and maintained. Visible behaviour must not change: same count-up, same leading zero for small targets, same stop when the view is no longer running.

Today both animateFloat and animateInt build an animator with com.d.a.m.b(...) and set the duration with b(duration). They register an update callback through a(new com.d.a.m.b_2()) and start it with a(). Inside the callback, b() aborts when isRunning() is false, i() supplies the value shown as text, and k()>=1 triggers finish() or, in the int case, the final redraw from targetValue. The hard part is that b and a each stand for several unrelated operations: b is the factory, setDuration and cancel, and a is both addUpdateListener and start. I have to map each call by its argument shape and its place in the sequence, not by its name. The mapping is ofFloat for the float case and ofInt for the int[] case, then setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, cancel, getAnimatedValue, getAnimatedFraction and start.

I am mapping call for call instead of reshaping the logic, for example by adding an end listener or dropping the isRunning() guard, so that the behaviour stays exactly as it is. The fraction check stays at >=1. The int path still prefixes "0" when targetValue is below 10. The cancel-and-return when the view has stopped also stays as it is. CreditScoresDashboard, LineChartView and LimitCreditScoresView use the same animator, so they move to the NineOldAndroids names in the same pass. There the end-listener calls a(com.d.a.a_2) become onAnimationEnd on AnimatorListenerAdapter, and j() becomes isRunning(). I still need to check that the NineOldAndroids library is on the build path.

A test should pin down three things. An int animation toward a single-digit target ends with the zero-padded text. A float animation ends with the target formatted by decimalFormat. And marking the view as not running partway through cancels the animator without calling finish().